The "Mine" screen has an ad container, myAdContainer, and builds an ad request that points at it, but no ad is ever loaded. The container stays empty. The screen should show a news-feed template ad there, using the same ad loading as the rest of the app.

In MineFragment's setup, after the view model gets its binding, the code builds a RequestInfo with an empty position id and points request.container at binding.myAdContainer. Then it stops, so the request is never used and the container shows nothing. The ad entry point is AdLoadManager. It loads ads according to a server-fetched config, and any request made before the config arrives is queued and run later. So the fragment can hand the request to AdLoadManager.getInstance().loadNewsFeedTemplate with getActivity() and not worry about timing.

I pass null as the listener, since this screen only needs the ad to render into its container. That means AdLoadManager probably has to tolerate a null listener on success and on error. I still need to check that. The empty position id most likely misses the config and gives ERROR_NO_POSITION. A test should confirm this fails quietly and does not crash the fragment.